The game screen no longer builds against the reworked shared code. The dialog strings, config accessors, helper methods and endpoint names it uses have been renamed or moved, so it still points at the old ones. It also reads the current level from one stored field but writes the next level to a different one, so the level never advances. It needs to use the same stored values as the launcher and the hub screen, so points, level, wait time and session checks agree everywhere. Behaviour should otherwise stay the same.

Right now MainActivity imports DialogStrings from the ui package. It reads and writes player state through AppConfig.getInstance(), with getPoints/addPoints, getLevel, setCachedQuery, getWaitMinutes/setWaitMinutes, getUserId, getSessionKey, getAdCount and resetCoins/resetWait. It checks the session against AppConfig.getCurrentSessionKey(). It calls AppHelper methods such as setupActivity, showMessage, isConnected, isVpnActive, encodeText, encodeBytes and getFallbackAddress, and it fetches from ApiEndpoints.getRequestUrl(). The shared layer has been reorganised. DialogStrings now lives in the messages package, config state sits behind AppConfig.getSettings(), and AppHelper exposes bytesToHex, padToBlock, setStatusBarDefault, isNetworkConnected and isNetworkConnecting. LogoActivity and Main2Activity already use these, so this file is left behind and fails to compile.

The mapping has to match what the sibling screens read, not just whatever name resembles the old one. Main2Activity shows points with getSettings().getPort() and parses the level from getPath(). So getPoints becomes getPort and getLevel becomes getPath. The old code wrote the incremented level through setCachedQuery while reading it through getLevel. That pair probably never lined up. Writing it with setPath(""+l) makes the read and the write use the same field, which is the one behavioural fix I want here. The old addPoints was called with either the server's allPoints or getPoints() plus the earned delta, so it acted as a setter. setPort keeps that meaning. The wait minutes go to setFlags/getFlags. The user id sent to ApiClient and checked in onResume goes to getTimeout(). The name is unclear, but it is the field the new config keeps for that slot. Ad counters map to getAds/getVideoAds, and the two resets become setCasCompleted(0) and setInMobiCompleted(0).

The onResume guard keeps its shape. Null settings, a zero id, an empty token, or a mismatch between AppConfig.getTag() and getSettings().getToken() sends the user back to LogoActivity with the existing intent flags. I also keep the ad gate, which checks the mode string for "reward" or "inter" and is now read from AppConfig.casAdModes. That field is what LogoActivity fills from the config response, so the banner creation in onCreate and its teardown in onDestroy must read the same name.

The connection and VPN dialogs keep their structure. Only the string names change: noConnectionTitle, noConnectionMessage, retryButton and exitButton replace title, message, negativeButton and positiveButton. The retry handler still re-checks connectivity and re-opens whichever dialog applies. For the payload built in the background task, I swap in padToBlock and bytesToHex for the old encoders and ApiEndpoints.tokenUrl() for the request URL. The surrounding cipher setup is unchanged. AppHelper documents bytesToHex as lower-case hex with two digits per byte. I still need to confirm the old encoder produced the same format, or the server side will reject the value. The MAC fallback moves to AppHelper.getMacAddress().

Edge cases are mostly around parsing. getPath() is passed to Integer.parseInt in onCreate inside a try block, and in onPostExecute with no local guard. An empty path would throw there, as an empty level did before, so I leave that handling as it is. The tvTotalScore refresher parses the current label text and compares it to getPort(). That still works as long as the label is seeded with the same accessor in onCreate.

A test should check four things. Completing a level moves getPath() forward by one and the "G: m-r" label follows it. The points shown here and in Main2Activity come from the same value. A non-zero wait from the server shows the wait message and schedules the alarm for that many minutes times 60 seconds. A token mismatch in onResume routes to LogoActivity.